The book shop callback opens the info browser with the bare number 4194304 as the launch flag, and the comment beside it repeats that number. Nobody reading it can tell which intent flag is meant. It should read as the named Android flag it stands for, with launch behaviour unchanged.

When the pending URL is handled, the callback builds a Bundle with "code_visit_url" and "from_book_shop". It then calls ActivityNavigator.launchActivityInGroup for ShowInfoBrowserActivity with the literal 4194304. That value is 0x00400000, which matches Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will use the framework constant directly rather than define a local named copy. A local copy could drift from the platform value and would still hide where the value comes from. The file needs an import of android.content.Intent. I will also reword the comment so it no longer restates the number, while still noting that the flag goes to the navigator unchanged.

The constant is a compile-time int, so the value passed is bit-for-bit the same and launch behaviour should not change. What the navigator does with the flag is probably worth a quick look, but none of that changes here. A test should confirm that launchActivityInGroup still receives 4194304 and the same bundle keys.